Forms built on the shared linear layout widget have no quick way to add a labelled drop-down choice, or a bare text field with a chosen weight. The delay-model wizard's first page needs a labelled "Delay" choice that refreshes the page when changed.

The widget already has one-call helpers. createButton adds a weighted button. The labelled text-field helper makes a field, attaches an ActionListener only when one is given, and places a JLabel and the field through addHorzPair with weights 0 and 10. There is no matching helper for a combo box or for an unlabelled text field, so callers would have to assemble these by hand. I'll mirror those helpers. The text field helper takes text, an optional ActionListener and a weight and goes through addComponent. The combo helper builds an empty JComboBox<String>, attaches an optional ItemListener, lays it out like the labelled text field, and returns it so the caller fills in its items. In the combo helper I use fully qualified Swing and AWT names, probably because the file doesn't import them yet.

One edge case: items added after the listener is attached can fire itemStateChanged while the caller is still building. In SourceStep that calls refreshVisibility, so the name field and tie combo must already exist. A test should check that each component lands in the layout and is returned, and that a listener is registered only when one is passed.